When translations saved in history are reloaded, the source and target flags are swapped: an English-to-Bangla entry shows the Bangla flag on the "from" side and the English flag on the "to" side. History entries should show the same flags the translation had when it was made.

The history read in DatabaseHelper reads each row's columns into locals, ToFlag from FLAG_NAME_TO and fromFlag from FLAG_NAME_FROM. It then builds a HistoryModel with ToFlag passed before fromFlag. Every other pair in that constructor call goes from-then-to: fromLangNme before toLangNme, FromLang before toLang, fromCode before toLangCode. So the flags are probably the only arguments out of order, and every reloaded entry gets them swapped. I could rename the locals or swap the column names instead, but the locals already match their columns, so the clean fix is to pass fromFlag then ToFlag, matching the other pairs.

I still need to confirm that the HistoryModel constructor really takes the from-flag before the to-flag. I also need to check that the insert path writes each flag to its own column. If the insert swaps them too, this fix would uncover that bug instead of hiding it. A test should save an entry with two different flags, read the history back, and check that each flag comes out on the correct side.